The error-reporting and logging path tags every message with a value from the survey-result enum, even though what it carries is a log severity: verbose, debug, info, warning or error. The callback parameter, the reporter params and the logger delegate all read as if they dealt with survey outcomes, which misleads anyone reading or extending them. The severity should be typed as a log level throughout, including the tests, with no change in behaviour.

Right now `ResultCallback.onResult`, `ErrorReporter.onResult`, `LogDelegate` and the Kotlin `ReporterParams.type` all take `SurveyResult`. In use it is plainly a severity. `LogDelegate` sends info to `infoLogger` with `INFO` and sends error, warning and debug to `errorLogger` tagged `ERROR`. The dispatcher test walks every enum value and expects `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logError` in that order. So the name is the problem, not the logic. I am switching these signatures and their uses to `com.pollfish.internal.LogLevel`. I could leave the enum alone and only rename parameters, but that keeps the wrong type at every call site, so changing the type is cleaner. It only works if `LogLevel` has the same constants in the same order, or the dispatcher's mapping and the test's expected list will break. That ordering and the dispatcher's switch still need a check, along with any other `SurveyResult` callers.

In `SurveyPipelineTest`, the import and the loop over `values()` move to `LogLevel`, and the two `reporter.onResult` calls pass `LogLevel.ERROR`. The tests should still pin down two things. Each level has to dispatch to its matching logger method and return `Unit.INSTANCE`. The `ErrorReporter` has to send nothing for a null failure and send exactly one event when a `Failure.Thrown` is given. The `SurveyResult` import goes away once it is unused.